The settings screen code has collected small readability problems that make it harder to maintain than it should be. A local for the GDPR switch is misspelled ("GDRP"), a list that is never reassigned is declared as mutable, the notification-settings intent is declared first and assigned later, and the self-test start time is passed through an extra string conversion. Please tidy these up in line with the naming and style cleanup going on in the other activities. Nothing the user sees should change: the same preferences are saved, the same switches react, and the same settings page opens.

Today the self-test button's click handler saves "self" as Utils.getDate().toString() and then calls ConnectionHelper(baseContext).selfTest(). In the fragment, the GDPR SwitchPreference is held in a local named switchNotifyGDRP, although the key it looks up is "GDPR". Its change listener turns notifications off when GDPR is turned off. The country_list set comes from getStringSet and is declared with var, though it is only read: it is checked for emptiness, and when it is empty the topics in cntryVal are unsubscribed. openChannelSettings declares an Intent with no initial value and assigns it from an if expression on Build.VERSION.SDK_INT.

None of this is a functional bug, so I only want changes that keep behaviour the same. Renaming the local to switchNotifyGDPR fixes the transposed letters and matches the preference key. Making the set a val states that it is never reassigned. Folding openChannelSettings into a single val intent = if (...) lets Kotlin infer the type, which is the same pattern I'm using for the preloader in Main2Activity. I'm keeping the if expression rather than splitting it into separate startActivity calls, so both branches still produce one intent that is used the same way.

The one change that needs care is dropping .toString() from Utils.getDate(). If getDate already returns a String, the call is identical. If it returns some other type, save could resolve to a different overload and store a different type under "self", and whatever later reads "self" to compare against the self-test start would then break. So before relying on this I need to confirm the return type of getDate and how "self" is read back. A quick check should confirm three things: "self" still comes back as the same date string, turning GDPR off still saves notification as false, and the channel settings screen still opens on Android O and above.